The naming around the Spine-based animation wrapper is confusing. The wrapped Spine `Animation` in `AnimationItem` is called `tween`, and the controller's loops call each `AnimationItem` a `tween` too. Neither is a tween in the usual sense, and the same word covers two different things. Readers have to work out which object is meant every time. I would like the names to describe what each object actually is. The change must be purely cosmetic: no change to behaviour, timing or name lookup.

Right now `AnimationItem` keeps its Spine `Animation` in a private final field called `tween`. The constructor takes a parameter with that same name. `apply`, `setTime`, `advance` and the end-time calculation all read `tween.getDuration()` or call `tween.apply(...)`, and `toString` returns `tween.toString()`. In `AnimationController`, the loops in `update` and `reset` call each `AnimationItem` `tween` as well. So one word stands for a Spine animation in one class and for our wrapper in the other. The comment in `find` also says the item's string is "the wrapped tween's string", which keeps the confusion going.

I'll rename the field and the constructor parameter to `animation`, because that matches its type. In the controller I'll rename the loop variables to `item`, which `find` already uses. I also considered `spineAnimation` for the field. But the type already makes the source clear, and the shorter name reads better next to `Animation.MixBlend` and `Animation.MixDirection`. The field is private and the constructor is protected, so nothing outside the class depends on the field name. A parameter rename doesn't affect callers. Still, I'll search the rest of the project for any other `tween` naming that refers to these objects, and for comments that need the same fix. The comment in `find` gets updated as part of this.

Behaviour must stay exactly the same. This includes the `time == 1` case, which keeps time just below the duration, and the end-time formula `time + times * duration`. It also includes `toString` still returning the wrapped animation's string, because `find` matches names against that string. No new test is strictly needed. The existing checks should still pass: finding an item by name, the clamped end time, and the finish callback firing once `endTime` is reached.